The astrologer sub-app's config is read straight from the server, and the wallet's balance is not kept anywhere on the device. Screens that need the config or balance have nothing to show until a network call returns, and nothing survives a restart. I want the sub-app's config synced from its own server into local storage and observable from there, with the wallet's balance stored alongside it. Ad banners should come from the same server. A stored config should also report that server as its base URL, so everything lines up with where the data came from.

Today the graph builds `WalletRepositoryImpl` from the gateway, domains and signed-in login only, and `RemoteConfigRepository` from those same three plus the wallet repository. As far as I can tell from the constructors, neither has any local storage. So the config is probably only ever whatever the last network call produced, and the balance has nowhere to live between calls. The shared `ConfigRepositoryImpl` already handles the sync-and-observe flow. It needs a logger, a config network source, dispatchers, a CoreData DAO, the wallet repository, a balance store, an ad banner DAO and an ad banner API.

I'd rather reuse that repository than add persistence to the remote-only one, which would duplicate the sync logic. That means I have to provide each of its dependencies from within the sub-app. I'll add a single lazily created Android SQLite driver over a schema containing the CoreData and Balance tables, shared by both query classes. The config row keeps mappings, freeSessionEnd and session as JSON text through column adapters, so the DAO owns those adapters. The network source and the ad banner API both hit the api.url server under the member login. `ConfigMapper` fills `baseUrl` with the same `DefaultApiDomains.apiUrl()`. The balance store takes `scope.coroutineDispatchers`, while the config pieces take `scope.appCoroutineDispatchers`, because they seem to expect different dispatcher types. The wallet repository now also gets the balance store.

There are a few edge cases. Ad banners are fetched but not stored, since the DAO is an empty object, presumably relying on the interface defaults; I should confirm those defaults. The schema is at version 1 and its migrate does nothing, so a future column change will need a real migration. A missing row must still map to the default `ConfigData`. Tests should round-trip a config through the table, checking the JSON columns and the nullable session. They should check that `observeConfig` emits after a save, that a stored balance is read back, and that the ad banner and config requests build the expected paths.